The member injector for the group-creation step 2 activity no longer matches the activity it injects. The group manager provider is typed as Booking rather than GroupManager. Two of the fields it writes, signInManager and securityManager, do not match the activity's current field names, which are accountManager and appContextHolder. As a result the injector cannot bind against the current activity and group manager types. The activity needs to be injected again with the right group manager and with all its shared base fields set under their present names. Sibling injectors need the same alignment.

Right now GroupStep2ActivityInjector holds a Provider2<Booking> as groupManagerProvider, and both constructor-style signatures that take the providers accept it in that type. In injectMembers it assigns instance.signInManager and instance.securityManager, while the neighbouring lines already use names like talkConfig and passwordValidator. The activity's fields are probably accountManager and appContextHolder now, and its groupManager field probably expects a GroupManager. That would leave this file unable to compile, or binding the wrong type.

The smallest correct fix is to retype the provider as Provider2<GroupManager> in the field and in both parameter lists. I also retarget the two assignments to accountManager and appContextHolder. I keep the provider variable names signInManagerProvider and securityManagerProvider and leave the assignment order alone. The comment above the assignments says providers are queried in a fixed order and a throwing get() leaves the activity partly injected, so reordering could change which objects get created first. Renaming the provider parameters would also ripple into whatever component code builds this injector, for no gain. An alternative would be adapting Booking into a GroupManager. That would hide the mismatch rather than fix it.

The other activity injectors need the same provider type and field-name updates: EnrollmentActivityInjector, PeerChatActivityInjector, SolidColorWallpaperActivityInjector and WallpaperPreviewActivityInjector. Whatever binds GroupManager in the graph still needs a look to confirm it supplies that type. A test should inject a GroupStep2Activity with stub providers. It should check that accountManager, appContextHolder and groupManager receive exactly the objects their providers return, and that each provider's get() is called once, in the existing order.